Switching between the bottom-navigation tabs can crash the app or leave a screen in a bad state. In StandingsFragment, and in the Home, Highlights and Settings screens as well, a network answer or error that arrives after the user has left the screen still tries to touch views or show a toast. requireView and requireContext then throw. The ad guard is only raised when the fragment is destroyed, not when its view goes away. Users should be able to leave a screen at any time, before its requests answer, without a crash. A screen that is shown again should load cleanly.

Today StandingsFragment raises isFinishing in onDestroy, and only the native banner ad callback reads it. When the bottom navigation swaps screens, the fragment's view is probably torn down well before the fragment itself is destroyed. In that gap the flag is still false, and a late ad load would inflate into a view that is gone. The two JSONObjectRequestListener instances have no guard at all. Their onResponse calls requireView() to stop the Lottie loader and fill the table, and their onError calls requireContext() for the toast. Both throw once the view or the context is gone, and the existing comment already warns about requireContext. The requests are not cancelled anywhere.

The real lifetime that matters is the view's. So I move the flag to onDestroyView and reset it at the top of onViewCreated, so a fragment whose view is rebuilt can show ads again. For the network callbacks I check `view == null` on entry and return early. I could cancel the requests instead, but nothing here tags them for cancellation, and dropping the answer is simpler. Answers and errors are treated the same way. This matches how the flag already works for the ad. I don't use isFinishing for the network path, because `view` is the direct fact that requireView depends on. I also update the KDoc on the override so it says that late answers are dropped.

The same pattern applies to HomeFragment, HighlightsFragment and SettingsFragment, and I need their comments to stay accurate. Highlights has a related issue: it appends to highlightsArray and never clears it. Once a view can be re-made and the request asked again, every highlight would show twice. So the list is cleared before each answer's entries are appended.

Tests should cover switching through all tabs without waiting for each request to answer, with no crash. They should also detach and reattach the highlights fragment and check that the adapter lists each highlight once. The tab test's old note, that a screen is left only after its request answers, no longer holds and should go.